The app's UI test suites have each grown their own small helpers for the same few jobs. FeedsTest has textOf, GiftTest has its own text overloads, and HomeTest has clickItem. GiftTest also repeats the whole walk to the feeds class page that FeedsTest already does. A few FeedsTest steps are fragile: one waits a fixed second of looper time where it means "let outstanding requests settle", and the image viewer test opens real HTTP connections to check the photos. Tests should read text, tap rows and open tabs in one shared way, and they should not depend on wall-clock time or a live network.

FeedsTest reads a TextView's text through a package-private static textOf(View, int). It calls it on feed rows, on comment children inside CommentContainerLayout, and on the image viewer's decor view for the "1/3" style preview title. GiftTest keeps two near-identical text helpers, one for a View and one for an Activity. HomeTest inlines the same cast-and-getText in rowText. AppTestBase is the common parent, so I'm putting one pair of shown helpers there: one takes a root View, and one takes an Activity and delegates to its decor view. Then every suite reads text the same way and the duplicates go. In FeedsTest the viewer calls become shown(viewer, …) and no longer reach into getWindow().getDecorView() themselves.

The offline-cache test in FeedsTest idles the main looper for a fixed one-second Duration before asserting that load_fail_view is GONE. That second is a guess at how long the cached answer and any failing network attempt take to land. What the test means is "after whatever requests are in flight have finished". waitForRequests expresses that directly. It probably drains the Volley queue the base class already knows about, and I should check that it also idles the looper afterwards so the fail view's visibility is settled before the assertion. This also drops the test's reliance on java.time.Duration and on the Looper shadow in this spot.

The image viewer test ends by opening an HttpURLConnection to each URL in EXTRA_IMAGE_LIST. It asserts a 200 and a first byte of 0x89 for PNG. That checks the test server, not the app. It also needs real sockets and drags in java.net and java.io imports. The behaviour the test is about is the pager title following setCurrentItem, and that stays. I'm dropping the network loop along with the InputStream, HttpURLConnection and URL imports.

GiftTest's giftFeedRow rebuilds the route into the class feeds page by hand. It clicks the feeds tab and skips the guide dialog if one shows. Then it finds the FeedsListFragment with feeds_type 2 among FeedsFragment's children, unwraps the HeaderViewListAdapter, selects the row and lays it out. FeedsTest already has openFeeds, adapterOf, guids and row for exactly this. So GiftTest should call FeedsTest.openFeeds(main, 0) and wait on adapterOf(page).getFeedsCount(). It asserts GIFTFEED is first via guids and returns FeedsTest.row(page, "GIFTFEED"). Those FeedsTest helpers need to be reachable from GiftTest, so I'll check their visibility; they sit in the same package, so package-private static is probably enough. Once the walk is gone, GiftTest's now-unused imports go too: Fragment, HeaderViewListAdapter, ListView, FeedsAdapter, PullToRefreshListView, Feeds, FeedsFragment, Activity, Looper and shadowOf.

HomeTest's clickItem idles and then assumes the row is already laid out. A shared tap in AppTestBase should call setSelection(position) first, then idle. That way a row below the fold is scrolled into place instead of failing with "no row". It should assert the child is non-null with a message naming the position, perform the item click, and idle again. The mine tab opening also moves to AppTestBase as mineTab(main), which returns the fragment_mine view. GiftTest's private mineTab then delegates to it. HomeTest's TODAY constant is captured once at class load, and a run crossing midnight would compare against a stale date. Making it a today() method computed at each use fixes that.

Behaviour under test shouldn't change. The same text equalities, grid count of 3, comment order and URLs should still be asserted, and the suites should pass without network access to the image host. I'll rerun FeedsTest, GiftTest and HomeTest to confirm the shared helpers behave identically, and to confirm tap still works for rows that are already visible.